The test for relaunching after an import grants the signed-in manager the import permission by hand before it runs, because the seed's manager lacked it. That workaround should go. The test should run on the signed-in state as seeded, so it shows what a real manager gets.

Right now theRelaunchAfterAnImportRunsOnTheImportedBackup signs in through SignedInApp.signIn(). It then builds a DBAccessPermissionRulesMaps row for rule 32 on the current user's accessPermissionId, sets allowAccess, saves it, and calls DBEmployee.clearPermissionsCache(). Its comment says this is there because the seed's manager lacks the import rule. Patching in a permission per test hides the real permission state. It also saves an extra row into the database that the test then zips as backup.zip, so the backup holds a rule the seed never had.

I plan to delete that whole block, cache clear included, and leave the zip, the late customer and the relaunch steps as they are. The precondition needs checking: the seeded manager should probably now hold import access, or the import path should not require it. If neither holds, the test will fail at the import. The test should still pin down that the relaunch runs on the imported backup, so the customer added after the backup is absent. Any other tests that grant rule 32 the same way need a look too.